When a web request is sent to the wait page for a retry, the goto parameter holds the return URL unencoded. Any query parameters after the first (for example "&y=2") get read as the wait page's own parameters and drop out of the return URL. The whole return URL, with all its parameters, should arrive as a single goto value.

Today getRedirectPageUrlForRetry builds the wait page URL by appending "alreadyRetryTimes=" with the incremented count and then "&goto=" followed by getReturnPageUrl(request) exactly as it is. With a request like /a.htm?x=1&y=2, the result contains "&y=2" as a bare parameter of the wait page. That page then reads goto as just http://localhost/a.htm?x=1, and the extra parameter leaks into its own query. Encoding only the ampersand would fix this one case. Running the whole return URL through URLEncoder.encode with UTF-8 handles every reserved character and matches how servlet containers decode parameters, so I'll do that. The encode call declares UnsupportedEncodingException, so that checked exception has to propagate through getRedirectPageUrlForRetry and getRedirectPageUrl. The callers probably also need a look so they handle or declare it.

The retry test in WebActionTest should use a request with two parameters besides alreadyRetryTimes. It should expect goto to be fully percent-encoded, with ':', '/', '?', '=' and '&' all escaped, while alreadyRetryTimes=2 stays a plain wait-page parameter.